The React Native module no longer compiles against the current Velnodex manager. The manager's initialize callback and its session accessor have been renamed, so the bridge's init and getCurrentAdvert calls are stale. Update the bridge so it builds again and behaves as before.

The module's init path calls velnodexManager?.initialize with a named lambda, onSuccess, that resolves the JS promise with the playback URL. The promise is settled by these callbacks, not by the call returning. getCurrentAdvert passes velnodexManager?.getSession() into VelnodexPayloadBuilder.instance.advertToMap. The manager's API has probably moved on: the success callback now appears to be named onPlaybackUrl, and the session looks like a Kotlin property rather than a getter. Named arguments break at compile time when a parameter is renamed, so the bridge has to follow. A positional argument would avoid the rename, but it would hide which callback resolves the promise.

The behaviour should not change. The promise resolves with the playback URL, or it rejects with VELNODEX_INIT_ERROR. With no manager, advertToMap still gets two nulls and returns an empty map. I should check other call sites of getSession or onSuccess, including getCurrentAdBreak. A test should confirm init resolves with the URL and that a null manager yields an empty map.